The imports for the two confirm-screen bindings in this card-operations activity sit in the middle of the alphabetical app.core group. They should move to the head of the import list, base binding before the Alt variant. Behaviour must not change.

Today ExtreInfoUpdateDefineConfirmAltBinding and ExtreInfoUpdateDefineConfirmBinding are imported among the other app.core classes, between EqualToValidator and RowTypeConstants, with the Alt variant first. The wanted layout puts them together at the top of the file, just after the package line and ahead of IntValued. The base binding comes before the Alt one so the pair reads in the order a reader expects. This is purely a source-layout change. Java import order has no effect on compilation or runtime, so the class keeps resolving the same two types and nothing else in the file needs editing.

I move the two lines rather than dropping them, because the activity still uses both bindings. I also make sure each appears exactly once, since Java silently ignores a leftover duplicate import and it would only be clutter. The other files changing alongside this one probably need the same treatment, and I still need to check them. No new test is needed. A clean compile, plus the existing confirm-screen behaviour staying the same, is enough to pin it down.